When a user taps accept on the ingredient dialog and then closes it before the server answers, the app fails when the response comes back instead of keeping the new ingredient. The ingredient should still be saved and show up in the ingredients list even if the dialog is already gone. Separately, the minimum-stock field should become enabled or disabled whenever the "inventariar" checkbox is toggled, not only when the dialog opens.

In DialogIngredientes the save request's response callback parses the JSON, calls listener.refrescarlista with the message, then calls getDialog().dismiss(). If the user has already cancelled, the fragment's dialog is probably gone, so getDialog() returns null and the dismiss throws. I don't want to cancel the request when the dialog closes, because the user did tap accept and expects the ingredient to be stored. So I'll keep the request running and the list refresh in place, read getDialog() into a local, and dismiss only when it isn't null. Whether the listener is still usable after the fragment goes away still needs a look. While in this file I'll also fix the minimum-stock field. Right now its enabled state is set only from the checkbox's starting value, so I'll add an OnCheckedChangeListener on chk_inventariar that keeps the field in sync.

The test reproduces the race in IngredientesTest. It seeds a classification, opens ActivityAgregarIngredientes, and waits for pending requests to finish. It then fills in a unique name, stock and cost, taps aceptar, taps cancelar right away, and waits until listaIngredientes contains that name. That checks both that the late callback does not fail and that the ingredient still reaches the list.